The app's single view-model factory is reached through many different names: FeatureFlags.ViewModelFactories.obtain/get, getEpisodesFactory, createRadioViewModelFactory, providePodcastViewModelFactory and more. They all return the same factory, so the spread only confuses readers. Every screen and test should get the factory one consistent way.

ViewModelFactories is documented as the one factory of the app. It builds a view model through its (Context, MediaSessionConnection), (Context) or no-argument constructor, using the application context and the process's session connection. Yet it carries eight @JvmStatic aliases that all just delegate to provideFactory. The doc comment also says FeatureFlags.ViewModelFactories "gives the same". So HomeFragment calls FeatureFlags.ViewModelFactories.obtain, BaseMainFragment calls get, PodcastsHomeFragment calls providePodcastViewModelFactory, and so on. The names suggest different factories where there is only one.

I'm settling on provideFactory because it is the real entry point, and I'm dropping the aliases. In HomeFragment that means importing music.ViewModelFactories directly and calling provideFactory on the application context. Every other caller needs the same treatment: fragments, BasePlaybackActivity, and the MiniPlayer, Settings and AlarmScreens tests. The remaining FeatureFlags.ViewModelFactories imports probably still need a look. Behaviour should not change. The existing tests that get MusicPlayer through the factory should still pass, and a successful compile shows no alias callers remain.